The onboarding wizard's view model no longer builds against the current modules. Its analytics, customisation, reminder, bundle-install and user-repository dependencies now come from different packages with different APIs, and several onboarding UI-state fields have been renamed. Free-sampler loading for the disclaimer step also lives in its own job now. The view model should compile against these current types and state fields while keeping the same onboarding behaviour: the same step flow, reminder handling, storage and connectivity flags, content-prep progress and install-required tracking. Until it builds, the app cannot ship.

Today the view model is written against types that have moved: AnalyticsCollector, OnboardingStepSkippedEvent, BundleInstallState, CustomisationRepository, ReminderSettingsRepository and repository.UserRepository. It also writes UI-state fields such as isInsufficientStorage, isBatteryOptimSuppressed, reminderSet/reminderTime, contentInstallParkedOffline, isMetered and the content-prep progress fields currentStepKitFlowId, downloadEtaSeconds, warmupClipsDone, clipsPlayedTotal and voiceTierId. None of these resolve any more, so the real work is rebinding each use to the current API without changing what the wizard does.

Most of it is a rename. The constructor takes the journey customisation repository, the app.ui2 reminder repository and the telemetry AnalyticsTracker. The property names stay the same, so the rest of the class keeps reading naturally. The state copies move to insufficientStorage, batteryOptimizationExempt, dailyReminderEnabled/dailyReminderTimeHHMM, contentPrepAwaitingNetwork and isMeteredConnection. The prep result maps onto contentPrepPhase, contentPrepEtaSeconds and the contentPrepWarmup* fields. The warmup enqueue check reads result.phase against PrepStep.WARMING_AUDIO as before. The reminder still formats zero-padded 24-hour time. Its telemetry calls go through eventPoster.trackEvent with the same event names and payloads.

A few spots need more than a rename. The reminder repository has no single "enable in-app notifications" setter. I read the settings once, copy them with enabled = true and save them back, so the other fields are kept. The install-required event is now referenced as ContentInstallRequiredEvent.contentInstallRequired. The skip event becomes OnboardingPrivacySkippedEvent. It still receives the current step, even though the skip can come from any step. The headphones action branch goes, probably because that action or its state field no longer exists; I need to confirm the when stays exhaustive. Free-sampler loading is delegated to LoadFreeSamplerAffirmationsJob, which already owns the bundle lookup and writes disclaimerAffirmations. I don't duplicate that logic inline with contentRepository.

For install state I use ApkStagedBundleInstaller.isStagedContentPresent everywhere. That includes the places that used to ask isVoiceReady: the voiceReady value and the warmup gate. Voice readiness then means staged content is present, and I still need to check that this holds for the staged installer. Otherwise the gate could open before voice assets exist. The try/catch-to-false wrappers around the installed-base checks stay.

The content-prep observer switches from unique-work flows keyed by ContentSyncWorker's names to tag flows on "bundle_download" and "bundle_install". I still need to check that the sync worker actually tags its requests with those strings. A tag query can also return finished infos from earlier runs, which unique work would have replaced. The firstOrNull picks for the segments and music archives, and the empty-lists fallback, need a look with that in mind so stale FAILED entries don't read as current failures.

Tests should pin down the outcomes that must not move. SetReminder with hour 7 and minute 5 stores "07:05", sets dailyReminderEnabled and advances one step. SkipReminder jumps to STEP_HEADPHONES. SkipStep advances only within STEP_PRIVACY until STEP_HEADPHONES and otherwise finishes. Enabling notifications saves settings with enabled = true and leaves the rest untouched. Connectivity updates set isMeteredConnection only when online. The install-required path tracks its event exactly once. Beyond that, a working build is the main check for the renamed fields and the loader delegation.